Tapping a news link in the news dialog's web view misbehaves. When the news page is not cached, it is downloaded on the UI thread, which can freeze the dialog or fail outright on newer Android versions. Even when a page loads, the web view may also load the original URL, so pages load twice. A failed download can leave a file handle open. Links sent to the external browser are also loaded inside the dialog. The news should download in the background, be cached, and open once, with the remote page as fallback.

The URL handling in the news dialog is probably inside a shouldOverrideUrlLoading callback. It has three paths. The first sends links to an external browser with Intent.ACTION_VIEW and reloads the view, but leaves result unset, so the web view probably also navigates to the same URL. The second finds a valid cached file and loads it with loadUrl. The third deletes a stale cache entry, downloads the page, saves it with openFileOutput, records its name through AccountStorage.saveNewsCacheName, and loads the local copy. Both loading paths return false after calling loadUrl themselves. That tells the WebView to continue with the original navigation as well, which is why pages load twice.

The download path has the worst problem. It opens an HttpURLConnection and reads the whole response on whatever thread invokes the callback, and that is the UI thread. On recent Android versions that throws NetworkOnMainThreadException. The broad catch then quietly sets isUrlAnalyticsFail, so the cache is never filled. On older versions it blocks the UI while the page downloads. setConnectTimeout is also called after connect(), so the 5000 ms timeout never takes effect. If reading fails partway through, the InputStream and FileOutputStream stay open, because they are only closed on the success path.

I'll move the download into a new Thread. The callback then returns true straight away, so the WebView does nothing on its own. When the worker finishes, it picks a target URL: the saved file if the download worked, or the remote URL if anything threw. It sends that target back with webView.post, so loadUrl runs on the UI thread. The worker can only use final copies of the save name, remote URL and view, so I'll capture those first. I'll move setConnectTimeout ahead of connect(). I'll hold the streams in variables declared before the try and close them in finally with a small closeQuietly helper that takes a Closeable. That needs the java.io.Closeable import. An AsyncTask or executor would also work, but a plain thread that posts back to the view matches this one-off job and keeps the change local.

Failure handling changes as well. The old code reported a download failure through isUrlAnalyticsFail. The background path can't return anything to the callback, so it falls back to loading the remote URL directly. I still need to check what the later code does when isUrlAnalyticsFail is set, so that dropping this path's contribution doesn't skip anything that matters. For the stale-cache case, I'll delete through the activity's deleteFile(strCacheName) instead of file.delete(). That removes the entry by the same name the activity's private-file calls use, rather than trusting that file points at that location. The save name stays strNewsUrl as computed before the thread starts, so the cached file and the stored cache name agree.

I'll set result to true in the other two branches too. The external-browser branch has opened the intent and must not navigate, and the cached branch has already called loadUrl. One edge case is the dialog closing while the download is running. The posted runnable then calls loadUrl on a view that is gone. That should be harmless, but it is worth watching. Another is a partial file left behind when a write fails. It never gets recorded through saveNewsCacheName, so it shouldn't be treated as valid, but the cache-validity check deserves a second look.

Tests should confirm the callback returns true on all three paths and never does network work on the calling thread. A successful download should write the file, record its name, and load the file:/// URL once. A failing connection should close both streams and load the remote URL. The stale cache entry should be deleted before a new download starts.